The realtime control binding's field names don't match the views they point at. `stopButton` is a progress bar, `pauseLoading` is an image, and `runningLayout` and `stopText` don't clearly name the start and stop labels. The binding is being renamed so each field matches its view. The realtime start/stop test needs to follow, and it should check that the start and stop controls really appear and disappear on screen.

Right now the test clicks `runningLayout`, checks that `stopButton` has `View.VISIBLE`, then clicks `stopText`. After the binding is reshuffled, those names mean different views. `runningLayout` becomes an unrelated title text. `stopButton` becomes the `LinearLayout` around the stop label, and its spinner moves to `stopLoading`. The label text views become `tvRunning` and `tvStop`, and those now carry the `onClickCommand` bindings to `viewModelOnRunning` and `viewModelOnStop`. Leaving the test as it is would click a view with no command, so the logged "motion realtime parameter 5 = 255" would never appear.

I'll click `tvRunning` and `tvStop` directly. I'll use `isShown()` rather than reading one view's visibility, because `isShown()` also takes parent visibility into account. That makes it a stronger check when the label sits inside a container that the fragment toggles. The test should pin down the full swap. Before starting, the running label is visible. After starting, the stop label is visible and the running label is hidden. After stopping and "parameter 6 = 0" being logged, the running label is back. The fragment probably drives that swap from the running state, so this covers its visibility logic too.